The app's own helpers for the scan app list, TalkingData event reporting and copying the install referrer sit in a class named b inside the com.google.gson package. Callers can easily take it for part of Gson, and its methods, all named a, say nothing about what they do. These helpers should live in the app's own namespace under descriptive names, with behaviour unchanged.

Right now ReferrerReceiver imports com.google.gson.b and calls b.a() after its try/catch. That call copies the "ref" preference into the state table's referrer column. The class's own doc says it is not part of Gson, yet it sits in that package. Its three overloads all share the name a, and they differ by parameters and return type: one lists apps from a Context, one logs an event from a Context and a String, and one takes no arguments. I'm moving the class into com.melvabex.batterysaver.util and giving the methods names that say what they do: installedApps, onEvent and copyReferrer. I'm not adding wrappers or leaving an alias in gson, because that would keep the misleading location alive.

Every caller has to change. That means this receiver plus the ad click and exposure listeners that use the fully qualified com.google.gson.b.a with event strings. The receiver keeps its flow as is: copyReferrer still runs after the try block, even when the extras are missing. Its comment needs the new name. Remaining references in files I haven't updated still need a look. A test should confirm that the receiver still copies the stored "ref" value when the intent has no extras.